Converting a data-binding BR id back to its name does not work in this module: `convertBrIdToString` reads `InnerBrLookup.sKeys`, but the lookup table is never exposed on the object. Ids should map to their variable names (id 0 to "_all", id 1 to "categoryState", and so on) so binding-variable names can be resolved at runtime.

Right now `InnerBrLookup` builds a `SparseArray<String?>` of size 12 inside its `init` block and fills it with "_all", "categoryState", "contentInfoState" and the other names. Because `sKeys` is declared as a local inside `init`, it goes out of scope as soon as the block ends. So the `InnerBrLookup.sKeys` that `convertBrIdToString` refers to is not a member of the object, and the table that gets filled is unreachable. The fix is to make `sKeys` a property of the object, marked `@JvmField`, so Java-side data-binding code can read it as a plain static field. The existing `init` block then fills that property. I'll move the comment about sorted names shifting ids up to sit above the property.

The other data-binder mappers have the same bug and need the same change. One of them builds its array with `apply` and never stores it, so there I'll assign the `apply` result to the property directly. A test should check that `convertBrIdToString(0)` returns "_all", `convertBrIdToString(1)` returns "categoryState", `convertBrIdToString(2)` returns "contentInfoState", and that an id with no entry returns null.